The food diary's meal sections are built from a class named for exercise lines, and the accessor that reads each section's key casts to that exercise type. Meal sections should have their own meal-specific type, and the key accessor should read from it, so the code says what it means.

`KeyProperty.KEY` is a property reference built over `ExerciseLine.class`, with the name "key" and the getter signature "getKey()Ljava/lang/String;". Its `get` casts the object to `ExerciseLine` and returns `.key`. `MealSectionsScreen` builds each section from three things: a key ("meal-" plus the meal type, or "entry-" plus the id), a meal type, and a list of records. Those sections are really meal cards, not exercise lines. I am moving that screen onto `MealCard`. Once I do, any use of `KEY` on a section would fail at the cast unless the accessor follows. So the owner class and the cast both become `MealCard`. The property name and the getter signature stay as they are.

I am not reusing `ExerciseLine` for meals, because a shared, misnamed type couples two unrelated screens. I still need to check every other place that uses `KeyProperty.KEY`, probably the code that keys the pager or list, to make sure it only ever receives meal sections. A test should build a `MealCard` for a meal type and check that `KEY.get` returns its "meal-" key. It should do the same for an extra entry's "entry-" key.